When the auto-fill tool runs with no item passed in, it silently picks the first collected item, even when several items qualify. The user gets no chance to choose. It should pick an item on its own only when exactly one candidate exists. Otherwise it should show the choice list.

Right now onBeforeResolve checks getCurrentItem(), and if it is null it calls setCurrentItem(CollectionUtils.first(collectItems(context))). Whenever anything is collected, the current item ends up non-null. As far as I can tell from the comments here, the per-item choice steps come after this and only appear when no item is set. So with two or more candidates the choice list probably never appears, and the first one wins arbitrarily. That is the bug.

collectItems returns something I iterate with forEach. I can't rely on it having a size, so I copy it into an ArrayList of AbstractPrimitiveView and only set the current item when the size is exactly 1. With zero or several candidates the item stays null and the choice list takes over. An item that was passed in is still respected. The comment needs updating to match. Tests should cover zero, one and several candidates: none and several should yield choices, and one should resolve directly.